ExploreViewModel and MainViewModel read car-or-TV status from Clock under their own names, and Clock only answers under isCarOrTvDevice. Clock should answer those callers too: Explore shows no banners on a car or TV, and Main sends its ReadyEvent there.

Today Clock exposes one check, isCarOrTvDevice, which delegates to the config extension configIsCarOrTvDevice on NorrelorConfig. ExploreViewModel asks for an isActive() answer to decide whether to hide banners. MainViewModel expects a Flow<Boolean> named favorites that triggers its ReadyEvent. Clock offers neither name. I could rename call sites in the view models, but the view models have their own wiring. In other places MainViewModel's names are met on the callee too, as AutoplayController gains an invoke operator. So I add thin aliases on Clock rather than touching the callers.

isActive() simply returns isCarOrTvDevice(). favorites emits flowOf(isCarOrTvDevice()), so it is a single-value flow that reads the device once each time the favorites getter is called, not once per collection, and does not track changes. That is probably fine, because device class does not change at runtime. That needs kotlinx.coroutines Flow and flowOf imports. A test should pin that both aliases agree with isCarOrTvDevice for car/TV and phone configs, and that favorites emits exactly one value.